The compiler warns about redundant casts in MediaSnapHelper.findSnapView and a few other places. `layoutManager` is already smart-cast to LinearLayoutManager, so casting it again only adds noise. Clean these up so the build output stays quiet and the snapping behaviour is exactly the same.

In findSnapView the guard already checks `layoutManager is LinearLayoutManager`. Kotlin therefore smart-casts the parameter inside that block. Even so, the code binds a separate `linearLayoutManager` through an explicit `as` and calls findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount and childCount on it. It also calls getChildAt on the original reference. I'll drop the local and use `layoutManager` directly throughout. That is better than keeping the alias under another name, because the smart cast already gives the right type. The logic stays exactly the same: snap to child index 0 when position 0 is fully visible, or to child `childCount - 1` when the last adapter position is fully visible. Otherwise fall through to super. I keep the comment about child index versus adapter position.

The same warning cleanup applies in the other spots. These are the reified `navigator as T`, the ActivityHolder cast in the app class, the `as View` in SquadFragment, the MediaEntity cast in the gallery mapper and the Navigator/SettingsNavigator round trip in ThemeFragment. Each of those depends on the static type already matching, which I still need to confirm. Once they go, the unused imports and stale comments go too. A test should pin down that both edge snaps and the default path still return the same views.